The inflate factory methods on the data binding classes, such as MatchSignRuleLayoutBinding, wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The call already names that type as its type argument, so the cast is redundant. It adds lint and IDE warnings and clutters every binding class. These casts should go, and behaviour should stay exactly the same.

Each inflate overload calls DataBindingUtil.<MatchSignRuleLayoutBinding>inflate, once with the caller's root and attachToRoot and once with null and false, and casts the result back to MatchSignRuleLayoutBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time and adds no check of its own at runtime. Any mismatch between the layout id and the binding class would still fail at the generic return. That is why the comment in IconGrowthBinding about relying on the cast stays accurate in substance. I keep the explicit type argument and drop only the cast. Dropping the type argument as well would lean on inference from the return statement, which also works, but keeping it reads more clearly and matches the other classes.

The same pattern appears in many binding classes, including BattleDetailHeaderBinding, IconGrowthBinding and TopMenuIndexBinding, so I apply the change to all of them. The bind methods probably still need a look for similar casts. Nothing about behaviour changes, so a clean compile with the warnings gone is the real check. A simple inflate smoke test for one layout would confirm the result type is unchanged.